The serializer provider still builds its list, map and enum serializers from local wrapper types. These have vague names (element list, key/value, named enum, string and int codecs), and some take a bare byte argument whose meaning is unclear. The sibling providers are being moved onto the standard kotlinx.serialization list, map, enum and primitive serializers. This provider should do the same, so every kind returns the library's own serializer for its element, key and value types. The wiring should read plainly and match the rest of the code, while each kind keeps exactly the same element, key and value types and the same enum serial name.

Right now `SerializerProvider2` switches on a kind number. Most cases first read a DTO's `Companion` field, then return a serializer. List-shaped fields get `ElementListSerializer(elem, (byte) 0)` and maps get `KeyValueSerializer(key, value, (byte) 1)`. Primitives go through `StringCodec.INSTANCE` and `IntCodec.INSTANCE`, and the `PortalProblem` enum uses `NamedEnumSerializer` with its serial name and `values()`. The trailing byte seems to separate list-like from map-like wrappers, but nothing in the code says so. A reader has to trust the comments to know what each case builds.

The need is readability and consistency. The other providers in this set are switching from their own wrappers to `ArrayListSerializer`, `LinkedHashMapSerializer`, `EnumSerializer`, `StringSerializer` and `IntSerializer` from `kotlinx.serialization.internal`. This file should use the same vocabulary, so the same structural type looks identical everywhere.

I could keep the local types and just rename them, or add a small factory that hides the byte flag. Either would still leave a parallel layer beside the library serializers that the sibling files now use directly. Constructing the library classes directly drops the flag and states the collection kind in the type name. So each list case becomes `ArrayListSerializer` over the same element serializer. Cases 13, 15 and 25 become `LinkedHashMapSerializer` with int/string, string/string and string/int key/value pairs. Case 8 becomes `EnumSerializer` with the same name and constants.

Some things must not move. The unused `Companion` locals have to stay, because the comment says they force DTO class initialization before the element serializer is built. Kinds 10 and 11 still fall through to the same list of `PortalLatePairDto`. The enum serial name "bridge.model.PortalProblem" has to stay exact, since the comment warns it must match other uses. `PortalProblem.values()` keeps declaration order. The cases that are not serializers stay untouched: 14 with its `StateHolder`, 16 with `RealDnsCache.a()` and 26 with `RequestBody.a()`. Each call should still produce a new instance. I also need to check that the key/value order I write matches the comment on case 13 about the kind 15 and 25 variants.

Besides the call sites, I need imports for the five library classes and an explicit `PortalProblem` import. Afterwards `ElementListSerializer`, `KeyValueSerializer`, `NamedEnumSerializer`, `StringCodec` and `IntCodec` may have no callers left once the other providers move too. That still needs a look before I decide whether to delete them. I should also confirm that the map and list types the DTOs declare agree with what the library serializers deserialize into.

A test should pin down, for each kind, the class of the returned serializer and its descriptor's element, key and value kinds. It should check that kind 8's descriptor has the serial name "bridge.model.PortalProblem" with elements in declaration order, and that kinds 10 and 11 yield equivalent list serializers. It should check that 13, 15 and 25 have the right key and value types in the right order. A JSON round trip through a list case and a map case would show that encoded output is the same as before. Finally, the test should check that two calls with the same kind return distinct instances.